The local model provider only chats through a local provider that has a port. A remote OpenAI-compatible provider set up with a URL and an API key is ignored, so users who configure one still cannot chat with it. It should answer through such a remote provider too, using its enabled model.

Today `LocalModelProvider.provider()` picks only the first `ProviderType.LOCAL` entry whose `LocalProviderData.port` parses as an int. `generateContent` then builds a client from that port. A remote provider in the list is never chosen, so the provider never becomes usable through it. I plan to widen the selection so it also matches a `REMOTE` entry with a non-blank URL. For that entry I wrap an OpenAI client built from its URL and key in `LocalOpenAiClient`. That way the same `ModelsApi`/`ChatApi` path and the enabled-model lookup still apply. The settings screen already builds such a client inline in `fetchRemoteModels`, including the Anthropic `/v1` tweak. I move that logic into a shared `remoteClient` so chat and model listing build their clients the same way, and the comment in `StudioBotConfigurable` needs updating to match.

For the test, I extend the existing `LocalClientsTest` case. After the local answer, I replace the provider list with only a remote provider. Its URL points at the same fake server's `/v1`, with a dummy key. The remote answer should equal the local one, which shows the remote path selects the provider, reaches the server and uses the same model.